Today, editing a group's announcement, or renaming the group, only changes the local jyt_group_info table and never reaches the server. When the settings screen reloads group info from the server, or when other members view the group, the edit is lost. Both edits should go to the server first, be stored locally only if the server accepts them, and show the server's message if it refuses.

Right now GroupAnnouncementActivity's save button trims the text and calls DBManager.getGroupInfoDao().updateGroupBrief. It then returns "groupBrief" with RESULT_OK and finishes, all synchronously and all local. ChangeGroupNameActivity does the same for the name. The two flows differ only in the field key and the result extra. So I'll write one static helper on ChangeGroupNameActivity that both screens call, rather than two near-identical HTTP tasks. The announcement screen passes "brief" as the key. The helper posts groupId, jytUserId and the value to a new modify-group-info endpoint. Only on success does it write to the DAO, set the result and finish. On failure it toasts results.getMessage() and leaves the form open so the user can retry. Two imports, Intent and DBManager, are then unused here.

Because finishing is now asynchronous, the test helper that fills a form must wait until the form is finishing before it reads the result. A test should also check that after a reopen, once the server reports 3 members, the group name and announcement still show the edited values.